The binding class for the Christmas sale dialog is named BillingBinding. That name says nothing about which screen it belongs to, and it reads like a generic billing type. It should carry a name that matches its layout, dialog_christmas, so readers can tell which dialog it binds.

Right now SwitchRunnable's case 11 casts BillingHelper's binding to BillingBinding and sets "Error" on firstPriceText and secondPriceText. BillingBinding inflates R.layout.dialog_christmas and belongs only to the Christmas sale dialog. Its name hides that, and it sits next to DialogBlackFridayBinding, which is named after its layout. So I am renaming the class to DialogChristmasBinding, which follows the same layout-derived pattern. I am not adding a wrapper or alias: a pure rename keeps one name and leaves behaviour unchanged.

Every reference has to move at once or the build breaks. That covers the class file itself (its constructor, inflate and bind), BillingHelper's generic argument and its overrides, ActionDispatchRunnable's case 11, and the import and casts here. Other references may remain elsewhere and still need a search. Nothing behavioural changes, so a compile is the main check. A small test could confirm that case 11 still writes "Error" into both price fields.